The download confirmation dialog doesn't build: it reaches the file size formatter through `FileSizeFormatter.INSTANCE`, and that access path no longer resolves. The dialog needs to compile again and keep showing sizes in MB, or in whole KB when the file is under one megabyte.

In `ConfirmDownloadDialog`, a non-positive `totalLength` shows the unknown text. Otherwise the dialog gets megabytes from `FileSizeFormatter.INSTANCE.toMegabytes` and falls back to `toKilobytes` when the value is below 1f, so small files don't read as "0.0 MB". The helper is now reached everywhere through a singleton called `instance`. The other call sites already move to `FileSizeFormatter.instance` with `toMegabytes`/`toKilobytes`: `QualityAdapter` (which used `sizeInMb`/`sizeInKb`), the Kotlin adapter, and `ObserverCallback` (which used `megabytes`/`kilobytes`). This dialog is the one Java caller still using `INSTANCE`.

The method names here are already correct, so the fix is only swapping `INSTANCE` for `instance` in both calls. I won't add a compatibility alias, because every caller should agree on one access path. The threshold logic stays as it is. A test should check that a length just under one megabyte formats as kilobytes, a larger one as megabytes, and zero as unknown.